When the insurance home screen is rotated or otherwise recreated, it should still show a single home fragment rather than stacking a second copy on top of the restored one. Duplicated fragments make the screen render twice and can confuse back navigation. The insurance tests should check that a recreated insurance activity holds exactly one fragment.

The existing insurance tests cover flows such as uploading a proof and checking that the insurance row reaches status 11 with the UTR in its details. None of them covers a configuration change. InsuranceActivityNew probably adds its home fragment in onCreate unconditionally. If so, after recreation the fragment manager restores the old fragment and the activity adds a new one, leaving two. I still need to look at the activity to confirm this. If it does add unconditionally, the usual fix is to add the fragment only when savedInstanceState is null, or to check for an existing fragment first.

For the test, I open the hub and click the rv_insu entry, then take the intent it started from nextStarted(). I build InsuranceActivityNew with Robolectric using that intent, set it up, recreate it, and idle the looper so pending transactions run. The assertion is that getSupportFragmentManager().getFragments() has size 1. The test should pin the exact count rather than just "at least one", because the bug is duplication. I use the intent the app really launched so the activity gets the extras it expects.